The risk screen crashes when the risk data list has only one or two entries. The current code assumes low, middle and high percentages are always present. The screen should still display, highlighting the chart slice for whichever risk levels are actually returned.

In RiskActivity, once riskUserBeansTwo is non-empty, the code parses the percent of entries 0, 1 and 2 unconditionally. It then compares low against middle and high to decide which slice mChart.setSelectedItem highlights, using the delay value. The size check only guarantees that entry 0 exists. If the list holds one or two items, get(1) or get(2) throws an index-out-of-bounds exception, and the activity probably goes down with it.

I'll keep the existing comparison logic and guard each lookup by list size. A missing middle or high level then counts as 0. With a single entry, low is at least 0 on both comparisons, so slice 0 is selected, which is sensible. I could instead pad the list or rework the selection loop, but treating an absent level as a zero percentage is the smallest change that keeps the highlight rules as they are. One case stays open: a missing level's 0 would beat a negative percent. That is probably not realistic, but the data source still needs a look. Tests should cover lists of size one, two and three and check that the selected index matches the largest percent.